The members injector for TransferMoneyFragment does not line up with the rest of the dependency-injection setup. It imports MembersInjector and Provider from odd standalone packages, membersinject and providers, and takes the toast dependency as PucToast from a toast package. The toast type used across the app is now ui.widget.AppToast. The injector should build against the standard Dagger MembersInjector and javax.inject Provider, and should take and inject an AppToast. That keeps it consistent with the other injectors and lets the app compile and wire together.

Today TransferMoneyFragmentMembersInjector implements a MembersInjector that comes from membersinject. It holds three providers from the providers package, for PaymentMethodController, PucToast and User, and assigns them into the fragment's fields. The static injectPucToast takes a PucToast and writes it into instance.pucToast. The sibling injectors for the lucky-money fragment, friend invite, transaction PIN, verify and terms screens are all moving to dagger.MembersInjector, javax.inject.Provider and ui.widget.AppToast. This one has to follow, or it will no longer match the interfaces the component expects.

I only swap the three imports and retype every place that mentions the toast: the field, the constructor parameter, the create factory and injectPucToast. I keep the field name pucToastProvider and the method name injectPucToast. The fragment's field is still called pucToast, and other code probably calls injectPucToast by name, so renaming them would widen the change for no gain. I considered keeping local aliases for the old packages, but the other injectors settle on the standard types, so one shared source makes more sense.

TransferMoneyFragment's pucToast field has to be declared as AppToast. That file, and any module that binds the toast, still need a look. The paymentMethodTool and user assignments stay as they are. A test should build the injector with providers for the three dependencies, inject a fragment, and check that each field receives the provided instance, with pucToast set to the AppToast.